MAX banner impressions earn money, but the SDK does not report that money anywhere. Rewarded and interstitial ads send their impression revenue to Adjust and Firebase and feed the ad-LTV thresholds. Banners send nothing, so banner earnings are missing from attribution and from lifetime-value tracking. Banner revenue should be reported like the other formats, with the correct ad unit and amount. Existing checks on rewarded-ad revenue and Firebase events should still hold once banner revenue is also being recorded during a session.

Today the banner test only checks that the banner view appears, has the expected height in pixels and becomes GONE on hide. Nothing ties a banner impression to Adjust.adRevenues. The rewarded path does report revenue: after showReward("shop") an AdjustAdRevenue with unit "local-reward" and revenue 0.03 is recorded, and the Firebase events "ad_ltv_0_01", "Ad_Impression_Revenue1", "ad_impression" and "Total_Ads_Revenue_001" fire. The banner's paid callback is probably not sent through that same analytics path. I still need to check how the banner listener is wired.

I want the banner to use the same revenue handling as fullscreen ads, not a separate banner-only report. That way banner money also counts toward the LTV and Total_Ads_Revenue thresholds. To test it, I configure the test stub with MaxFullscreenAd.setUnit("local-banner", 0.002, "AppLovin") before init. After the banner is shown and hidden, the first recorded revenue should have unit "local-banner" and revenue 0.002. I will rename the test so its name says it also pays revenue.

The side effect is in the other tests. Once banners report revenue, a banner impression can be logged before a rewarded one in the same run. Tests that read Adjust.adRevenues.get(0) and expect the rewarded placement "shop" or unit "local-reward" become order-dependent. They should read the last entry. Likewise, the Firebase assertion should compare only the last four events, not the whole list, because banner revenue may add earlier events. The rules and purchase tests get the same treatment: they should look at the most recent revenue or Firebase event, not a fixed index.

Edge cases: the 0.002 banner amount is small, so it should not cross the first LTV threshold by itself. I still need to confirm that it adds correctly to rewarded revenue in the threshold sums. The rewarded test still has to prove that its own revenue and the adltv001 token are present whatever was logged before them.